In the Door75 scene, the drag listener on the antenna keeps a scratch vector named `codePosition`. It never holds a code's position. It holds the antenna's current position, which is checked against each fragment's spot to decide whether that fragment shows. The misleading name makes the proximity checks harder to read and makes tuning them error-prone. I want the variable named for what it holds, with the scene behaving exactly as it does now. This goes along with similar naming cleanups in neighbouring door scenes.

Inside the antenna's DragListener, I fill `codePosition` from antenna.getX() and antenna.getY(), but only while isTvTurnedOn. Its dst to (50, 200), (20, 700) and (400, 600) then sets code01, code02 and code03 to 0.4 alpha when the distance is at most 50, and to 0 otherwise. The name suggests it stores a code fragment's location, and a reader could think the distances are measured between fragments. That is the whole problem: it is a naming issue, not a logic one. I'm calling it `antennaPosition`, which sits next to the existing `position` field the listener keeps for the drag.

I'm not restructuring the checks, for example into a loop over fragment spots. This is a pure rename, and the intended-behaviour comment above the checks, with the boundary example at exactly distance 50, has to stay accurate. The field is private to the anonymous listener, so every use is inside this block and nothing else in the project should reference it. The thresholds, alphas, the `<=` comparison and the TV-on guard all stay exactly as they are. No new test is really needed. If one exists, it should still confirm that a fragment appears at distance 50 and disappears beyond it, and that nothing updates while the TV is off.